The two-byte message codes near the top of JavaGateway are hard to read. The older codes are written as character literals such as 'Y' followed by '5', but the newer ones use bare decimal numbers like 67 or 90, with trailing comments giving the letter and hex value. Some of those comments are wrapped awkwardly onto a second line, and the XSLT code has no comment at all. I want every code written in one consistent, self-describing style, so a reader can see which letter each message uses without decoding numbers. The bytes sent on the wire must not change.

The gateway declares a block of static byte arrays that identify message types. Each is two bytes, and the first is always 'Y'. The earlier ones, such as MESSAGE_EXCEPTION_RAISED, MESSAGE_SHUTDOWN and MESSAGE_JAVA_OBJECT_CREATED, write the second byte as a cast character literal. The later ones, from MESSAGE_GET_AVAILABLE_CLASSES through MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK, plus the public MESSAGE_JDBC_GATEWAY and MESSAGE_XSLT, write it as a decimal int. The letter appears only in a comment. Three of those comments have been split across lines, leaving hex values hanging on otherwise empty lines. MESSAGE_XSLT has no comment at all, so a reader has to work out that 88 is 'X'. Nothing here is broken at runtime. The issue is consistency, and the risk that a comment and its number drift apart without anyone noticing.

I will rewrite each of those second bytes as a cast character literal, matching the style the file already uses just above. With the letter written in the code, the comments are no longer needed, so I drop them. That also gets rid of the orphaned comment lines. I considered keeping the numbers and fixing up the comments instead, but that leaves two sources of truth. The character literal is already the established form in this block.

The main thing I must get right is that every value stays byte-for-byte identical, because these codes form a protocol with the peer on the other side of the socket. I check each pair: 67 is 'C', 71 is 'G', 76 is 'L', 78 is 'N', 84 is 'T', 90 is 'Z', 87 is 'W', 80 is 'P', 81 is 'Q', 70 is 'F', 83 is 'S', 75 is 'K', 82 is 'R', 77 is 'M' and 88 is 'X'. All of these are plain ASCII below 128, so the (byte) cast from char keeps the same value. Nothing wraps negative. Each existing comment agrees with its number, so carrying the letter from the comment into the code is safe.

The visibility of each field stays as it is. MESSAGE_JDBC_GATEWAY and MESSAGE_XSLT remain public static final, and the rest stay package-private. Outside callers that reference those two constants see no change. Any code that compares incoming bytes against these arrays is unaffected, because the contents are identical. I don't need to touch any other file. I will still glance at the code that dispatches on these codes, in case it compares against hard-coded numeric literals instead of the constants, since that might be worth tidying separately. The operation constants below the block, such as CONNECT, are ints and I leave them alone.

One point to watch: the arrays are already typed byte[]. In the old form, Java narrowed constant ints like 67 implicitly inside the initializer. In the new form, the explicit cast from char is not required either, since each char constant also fits in a byte. I keep the (byte) cast on every element, consistent with the earlier entries.

A test for this is simple. It should assert, for each constant, that the array has length two, that the first byte equals 'Y', and that the second byte equals the specific numeric value it had before: 67, 71, 76, and so on through 77 and 88. That pins the wire format independently of how the source is spelled. It would also catch a mistyped letter, for example 'W' and 'Z' swapped between the two load-class messages.